When a success or empty-result callback in BaseObserver throws an exception that has no cause, onFailure receives null instead of a real error. Subclasses then get nothing to log or show. They should always receive a usable, non-null throwable describing what went wrong.

Today all three callback sites in onNext catch the exception and call onError(e.getCause()). These are the success branch, the empty-result branch and the other-error branch. The cause-unwrapping has a purpose: a RuntimeException wrapping a ConnectException is reported as a network error. A plain NumberFormatException or NullPointerException has no cause, though, so onFailure gets null. Any subclass that calls e.getMessage() there, such as a logging onFailure, probably breaks on it. Passing e unconditionally would fix the null, but it would lose the network detection for wrapped causes. So I keep the unwrap and fall back to e itself only when getCause() is null.

The same expression has to go into all three catch blocks, including the final branch that routes other error codes to onEmptyResult. The test helper should throw from onEmptyResult as well as onSuccess. The tests should cover three cases: a cause-less exception on the success path, the empty-result path (err_code 0, no result), and an unhandled code such as 1001. Each should arrive under its own class name with hintNet false. The wrapped ConnectException case should still report as a network error.